The network monitor cannot be switched on or off. It builds a connectivity callback but never registers it itself. The screen that owns it has no clear way to start watching the default network when it becomes visible or to stop when it goes away. The result is that either nothing is tracked or the callback leaks across stops.

The class also refers to helpers through short, unclear names in place of the standard Kotlin and coroutines APIs. That makes it hard to read and hard to test.

Wanted: the screen can start and stop monitoring safely and more than once, and the class reads plainly and runs under Robolectric.

Right now NetworkMonitor holds a ConnectivityManager, which may be null, plus a state holder, a read-only view of that holder, and a NetworkWatcher callback. The state holder starts at "正在检测…". Nothing in the class registers that callback. It also has a `registered` flag, but nothing in view sets it. A refresh method reads the active network and publishes a NetworkState. The method that publishes a change clears entries from ClientHolder's cache through a filter on IpDetectionParser, then bumps a generation counter. All of this goes through short, unclear names: F_2, M1.r_2, M1.v_2.a, A1.j_2.d, I1.f_2.I0/D0, o1.k_2.g0, I1.m_2.g0, and calls like `.k(...)` and `.i(null, value)`. I can't easily tell what these do, and a test can't target them.

The missing piece is lifecycle. I'm adding a start method for the activity to call on start and a stop method for it to call on stop. Start registers the watcher with registerDefaultNetworkCallback, but only when the manager is non-null and not yet registered, then sets `registered`. After that it always calls refresh, so the state is current even when there's no manager to listen to. Stop unregisters only when `registered` is true, then clears the flag. Stop doesn't null-check the manager. That holds up because `registered` only becomes true after a successful register on a non-null manager. Calling start twice doesn't register twice, and calling stop without a start does nothing. I'll keep the flag for this rather than catching the IllegalArgumentException from unregistering an unknown callback. The flag already exists and states the intent.

For readability I'm swapping each unclear call for the standard API it matches:
- MutableStateFlow, built through StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow.
- Intrinsics.checkNotNullExpressionValue.
- setValue in place of `.i(null, v)`.
- invoke on the filter.

The IPv6 parsing needs care to keep its behaviour. I use substringBefore with the host address as the fallback, so an address with no '%' is kept whole. I take firstOrNull of split on ":" with limit 0. The first group is parsed with toIntOrNull in radix 16. Then I keep the same mask test, `& 57344` compared with 8192, which selects 2000::/3, and the same first-match-wins guard on `ipv6 == null`. A non-hex first group still yields null and is skipped.

Other code has to match. The cache filter is now reached as IpDetectionParser.SELF_FILTER, and ClientHolder's counter is reached as `mutableState`. Both classes need those members under those names, and anything else that used the old names needs a look. NetworkWatcher moves to Intrinsics and CollectionsKt in the same way, so its change keys stay as they are. The activity has to call the new start and stop from onStart and onStop, and I should check it doesn't also register the callback itself.

A Robolectric test built on ShadowNetworkCapabilities should pin down several things:
- After start, the state shows "已连接" for a validated network, "网络连接中" for an active but unvalidated one, and "未连接网络" with no active network.
- The metered flag follows NET_CAPABILITY_NOT_METERED.
- Only a global unicast IPv6 address is reported, with its scope suffix removed.
- Publishing a change removes the cache entries the filter matches and raises the generation by one.
- Repeated start/stop calls register and unregister the callback exactly once.